The login screen needs "save ID" and "auto login" options that persist between app launches. Today the user preferences store neither choice, and they offer no way to read back a stored password, so the login flow cannot pre-fill the ID or sign in automatically. Both options should be off until the user turns them on.

Today UserPreferencesHelper wraps SharedPreferences with small typed pairs. An example is isAutoSaveEnabled, which reads PREF_NOTE_AUTO_SAVE with a default of false, and its setters go through preferences.edit { putValue(key to value) }. Nothing in it knows about saving the user's ID or logging in automatically, so the login screen has nowhere to keep those toggles. I'll follow the same pattern. I add setSaveIdEnabled and isSaveIdEnabled, setAutoLoginEnabled and isAutoLoginEnabled, and private key constants next to the others in the companion. I prefer this to having the login code reach into SharedPreferences itself, because every other flag lives here and callers depend on this helper.

Both flags default to false, so existing installs are neither auto-logged-in nor pre-filled after an update. For the password I add getPassword. It returns "" when the key is missing, because getString can give null and callers should get a plain non-null String. I am not adding a writer for the password in this helper. Where that value gets stored still needs a look, and that code must use the same "password" key, or this getter will always come back empty. The login screen also has to be wired to call these methods. A test should check that both flags read false on a fresh store, that each setter round-trips, and that getPassword returns an empty string when nothing has been saved.